The staggered home-feed item views (hot goods, seckill, goomate, hotel, operate banner, hot deals) still ask for their loading and error images through the shared ImageDefaultsMapper by numeric kind. That hides which drawable each card actually shows. Each card should state its own placeholder and error drawable, with no rounding or circle, and behave as it does today. The code also needs to follow the renamed layout view IDs and the new form of the adapter's click reporting.

Today HotGoodsItemDelegate calls operateImage.loadImage with ImageDefaultsMapper(9). That number says nothing about which image appears while loading or after a failure. The other delegates use kinds 8, 10, 11 and 3, and OperateBannerAdapter uses ROUND_4. I want to pass an inline options block instead. It sets isCircle false and sets errorImg and placeholder to the same drawable. For hot goods that drawable is icon_staggered_operate_default_img from the home module's R. I write the fully qualified name for consistency with the sibling delegates, although R is already imported. I could keep the mapper and only document the numbers, but then the lookup stays indirect. Every card here wants the same shape of options and differs only in the drawable, so an explicit block is clearer. I still need to check that the drawable each kind resolves to today matches what I write, especially the ROUND_4 banner, which may have applied rounding that isCircle=false does not cover.

Other parts have to move in the same step. The binding field ad is now tvAd in the item layout. The bind logic stays the same: the label shows only when advertisementMark == 1, and hotPush is still reported on every bind. The click path calls StaggeredGridAdapter.reportItemClick(adapter, item) instead of the instance method. The unused mapper import goes. A test should check, for null, 1 and other values of advertisementMark, that tvAd is visible only for 1, and that a failed load shows the operate default drawable.